The listener callbacks and a few helper methods in MainActivity use meaningless names: parameters called arg0 and arg1, a FileManager local named Writer even when it reads files, a receiver index held in i, and gimbal byte buffers named cdata and bdata. Anyone reading or debugging the file has to reconstruct what each value is. I want these renamed to say what they hold, following the usual Android conventions for click-listener parameters, so the code reads clearly. Behaviour must stay exactly the same: the same calls, the same order, the same values sent to the device.

The file has several anonymous listeners: the paraPageButton click handler, and the fields changeName, onLoadPara, onSavePara and languageMenu. All of them implement View.OnClickListener.onClick with a parameter named arg0. The onParaPage DialogInterface.OnClickListener takes (arg0, arg1). None of the bodies I'm touching read these parameters, so they only add noise. I'll call the view parameter v and the dialog parameters dialog and which, the names Android itself uses for these callbacks, so anyone who knows the API recognises them at once.

In doFileTask a FileManager local is named Writer. That name is capitalised like a type, and it is misleading, because the same object's ReadFile runs in the FILE_READ branch, its WriteFile in the other branch, and its CheckPermission before both. Calling it fileManager makes it neutral about direction and follows lower-camel-case for locals. All three uses have to change together: the CheckPermission guard, the ReadFile call and the WriteFile call. If one is missed the method won't compile, so the compiler keeps this rename honest.

In the receiver routine, i holds the result of para.ParserMCUtoUI for Param.CMDSource.Idx, truncated to int. The comment above it already says this is the receiver index, and its only later use is MRS.setReceiver(i). Calling it receiver makes that use read plainly. I have to check that no loop inside that method declares its own i, or that shadowing is relevant. Because I'm renaming to receiver and not reusing i, a loop counter inside the wait steps can't clash either way.

In the gimbal routine, cdata is the int array from MRS.getGimbalPara() converted to bytes, and bdata is the fixed 8-byte payload passed to MRS.setGimbal. I'll name them gimbalPara and gimbal. These names match the getter and setter they come from and go to, which I prefer over something generic like src/dst. The two arraycopy calls use cdata.length both as a length and as the destination offset for the enable bytes, and every one of those uses has to move to the new name. The existing comment warns that the combined length must not exceed 8, and that limit stays as it is, since I'm only renaming and the arithmetic doesn't change.

I'm choosing plain renames over any restructuring. For example, I could pull the 8-byte payload assembly into a helper, or stop creating a new FileManager on every call. Either would change structure and widen the review. The request is only about readability, so renaming keeps the change mechanical and easy to check. Nothing outside this class can see these names: they are parameters and locals, and the listener fields themselves keep their names. So no other file needs to change, and the string resources, tags and log messages stay the same.

There's nothing new for a test to cover. The useful checks are that the class compiles and that existing behaviour still holds. Loading and saving a parameter file should still show the same success toasts. The receiver value passed to MRS.setReceiver should still equal the parsed CMDSource value. The gimbal payload should still be 8 bytes, with the parameter bytes first, then the enable bytes, and zero padding if the total is shorter.